Three test classes each keep their own private helper that simulates a finger pulling a list up to load the next page. The copies differ in gesture coordinates and in how they wait for the list to settle. I want one shared gesture so every list test pages the same way and a fix only has to be made once.

In HunterJobsTest, pullUp(ListView, PullToRefreshView) selects the last row and calls step(). It asserts the list can't scroll further down. Then it dispatches DOWN, MOVE and UP events at fixed y values of 800, 700 and 100. PublisherJobsTest has a near copy that looks the views up from an Activity and idles the main looper for 100 ms. HomeJobsTest has a third version. That one derives x and y from the pull view's own size, waits with waitFor until the list can't scroll, and moves in ten 40-pixel steps. Hardcoded coordinates like 800 probably depend on the Robolectric screen size, which makes the HomeJobsTest variant the sturdiest.

I'm moving that version into AppTestBase as a protected static method, which needs the SystemClock, MotionEvent and PullToRefreshView imports there. HunterJobsTest then drops its private copy and its SystemClock and MotionEvent imports. Its existing calls already pass a ListView and a PullToRefreshView, so they resolve to the inherited method unchanged. PublisherJobsTest's calls have to look up both views by id and pass them in. The existing assertions on paging ("已全部加载", then the 11th row) should still hold, and they pin down that the shared gesture still triggers a load.